The ringtone load listener compares the ringer mode against a bare 2 and reads the volume of stream 2. Readers have to rely on a comment to know what those numbers mean. Use the named framework values so the intent is clear. Playback behaviour must stay the same.

Today onLoadComplete plays the ringtone only when soundId is nonzero, the load status i2 is 0, and audioManager.getRingerMode() returns 2. It then takes its volume from getStreamVolume(2). The 2 in the mode check means normal ringer mode. The 2 in the volume call means the ring stream, which only the comment explains. They are two unrelated constants that happen to share a value. I am swapping in AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_RING, which keep those same values, so the logic is unchanged. That includes the silent and vibrate cases, where nothing plays. The file needs one new import, android.media.AudioManager.

I am not folding the check into a helper. The point is readability at the call site, not new structure. The same cleanup is underway in the notification helper with its importance and category literals, so this fits. A test should confirm that playback happens only in normal ringer mode after a successful load, and that the volume comes from the ring stream.